The overview screen's clock keeps ticking after the overview is closed. Once MainActivity is destroyed, its timer still runs and keeps writing into that screen's views, such as the smoke-free label. It should stop when the screen goes away, because a dead screen should not keep doing work.

The WhatsApp invite also counts as available on devices where WhatsApp is not installed. It should only take the WhatsApp route when something can actually handle it.

Both fixes need tests on the overview that hold them in place.

MainActivity drives its clock with updateTimerThread posted on customHandler, and nothing cancels those posts when the activity is destroyed. The runnable keeps rescheduling itself and updating views of a screen that no longer exists. The fix in MainActivity is an onDestroy that removes those callbacks. I put the cancel in onDestroy, not onPause. onPause already handles the ads and AppEventsLogger, and stopping there would probably need matching restart logic on resume, which I would rather not touch.

To pin this down, the overview test needs real control over the lifecycle. So I use Robolectric.buildActivity with an ActivityController rather than the usual starte helper. The test first stores settings with einstellungen. It then keeps a reference to rauchfreiLabel and runs the activity through pause, stop and destroy. After that it clears the label and lets three seconds pass on the main looper through the new sekunden helper in Hilfe. If the label is still empty, no tick ran after destroy. The tick interval still needs a look. Three seconds should cover it if it fires about once a second.

The WhatsApp branch currently checks waIntent != null, which is always true. It becomes a resolveActivity check against the package manager. Robolectric's package manager resolves nothing by default, so einladenPerEmailUndWhatsApp would then fall into the else branch. The test therefore registers a ResolveInfo with package com.whatsapp for an ACTION_SEND intent of type text/plain aimed at that package. It has to match the intent MainActivity builds, or the lookup misses.